In the assigned-booklet sector search dialog, deleting the search text back down to one character or less leaves the last filtered list on screen. That hides sectors the user can't get back without closing the dialog. Clearing the search should show the full sector list again.

Right now onTextChanged only acts when the text is longer than one character. It calls filterStateList when data has entries, or shows the no_building_downloaded alert when it is empty. For shorter text it does nothing, so the recycler keeps whatever the last filter left. That is why backspacing to zero or one character never restores the full list. The fix is to add an else branch for short input that hands the full data back through resetAdapter. I pass a fresh ArrayList copy so the adapter never holds the caller's list directly.

I only reset when data.size > 0. With nothing loaded there is nothing to show, and I don't want a second alert firing on every short keystroke. The two-character threshold stays as it is. The comment about short text needs updating to match. A test should type two characters, then delete down to one and to empty, and check that the adapter shows every entry in data each time.